Question pools have no way to record how often they should be maintained or who should be notified about that maintenance. The pool's other defaults (code, prefix, default ability and tolerance, question limit, auto-calculate) are saved and loaded, but a maintenance frequency is neither persisted nor read back. There is also no way to store a pool's list of recipients. Administrators need to set a pool's maintenance frequency, see it again on reload, and keep a list of users to notify. An empty frequency must stay empty rather than defaulting to something.

Today `save` writes code, prefix, default ability and tolerance, question limit and auto-calculate for a pool, keyed by `pool_id`, and then drops the cached catalog. `findPool` selects `POOL_COLUMNS` and copies nine columns into an `ItemRef`. Nothing in this class handles a maintenance frequency. Nothing stores recipients either, so the new `maintenance_frequency` column and the `question_pool_recipient` table have no reader or writer here.

For the frequency, I store the code of the `com.lorlator.schedule.Frequency` value, not an ordinal. A code stays meaningful if the enum is reordered, and `Frequency.fromCode` turns it back into a value on read. I append the column to the end of `POOL_COLUMNS`. That keeps the existing positions 1 to 9 valid, so `findPool` just reads index 10. In `save` the frequency becomes parameter 7 and the id moves to 8. Null matters in both directions. When the pool has no frequency, I bind a null string rather than calling `getCode()` on null. On read, I only call `setMaintenanceFrequency` when the column is non-null, so a missing value stays unset and `fromCode` never sees null. While I'm in these two statements, I make the `pool_id` comparison in `save` and `findPool` cast the bound parameter with `CAST(? AS VARCHAR)`, still binding it with `setInt`. The new delete in `saveRecipients` compares `pool_id` against a plain `?` with `setInt`. I need to look at how `pool_id` is typed in `question_pool` versus `question_pool_recipient` before settling on that.

For recipients, I add a static `saveRecipients` that takes the connection, the `IdService` from `ContextManager`, the pool id and a list of `PoolRecipient`. It replaces the whole set: delete every row for the pool, then insert one row per recipient with its `recipient_key` and a fresh id from `ids.getGenerator().newId()`. I considered diffing existing rows against the new list. A full replace is simpler and matches how the UI probably submits the entire list at once, and recipient rows carry nothing worth preserving beyond the key. Both statements are prepared once and reused in the loop. An empty list simply clears the pool's recipients. SQL errors are wrapped in `AppException` like the rest of the class. The delete and the inserts are not atomic by themselves, so the caller's transaction handling decides whether a failure halfway leaves the pool with a partial list. That is worth checking where this gets called.

Other pieces still need attention. The `ItemRef` has to expose `get/setMaintenanceFrequency`. `Frequency` needs `getCode` and `fromCode`. A `PoolRecipient` type with `getRecipientKey` must exist. The schema needs the new column and table, and whatever screen edits a pool has to call `saveRecipients`. Other queries that build pools from `POOL_COLUMNS` should probably be checked, since the column list grew.

Tests should save a pool with a frequency and confirm `findPool` returns the same value. They should save one with no frequency and confirm it reads back as unset rather than failing. They should confirm the other defaults still round-trip after the parameter shift. For recipients, calling `saveRecipients` twice with different lists should leave exactly the second list with distinct generated ids, and an empty list should leave no rows.